ParallaxImageView loads its teaser images through wrapper types and members with unclear, unreadable names. Examples are t_2, x_2 and e_2, a field written directly as creator.f, a callback method named a(), the drawable helper h.a_2.a, and a separate StyleableIds holder for the styleable array. Nobody can tell from the code what is placeholder setup, what is the load target, or what is the error path. The file should use the image library's and AndroidX's public APIs directly, and read its attributes from R.styleable. Behaviour must stay the same, so the class becomes readable and maintainable alongside the rest of the codebase.

Today both setPicassoUriBasicAuth and setPicassoUriNoAuth do the same basic steps. Each sets needsUpdate to true and fetches ic_default_image_big_teaser through h.a_2.a. Each builds an x_2 from a t_2 instance, the URI and a literal 0, then writes the drawable into creator.f. Finally each calls creator.c(this, callback) with an e_2 that has an onSuccess and an empty a(). The basic-auth path takes its t_2 from the App's picture module. The no-auth path uses t_2.d(). The constructor reads its attributes through StyleableIds.ParallaxImageView.

These map cleanly onto Picasso's public surface. The instance type is Picasso. new x_2(picasso, uri, 0) is what picasso.load(uri) returns, a RequestCreator. Writing the f field corresponds to placeholder(drawable), and c(target, callback) corresponds to into(imageView, callback). e_2 is Callback, and a() is onError(Exception). t_2.d() is the singleton accessor, Picasso.get(). h.a_2.a(context, id) is AppCompatResources.getDrawable. In the neighbouring utility class the same helper is being swapped for AppCompatResources in the same way.

I could keep the wrappers and only rename them, but that keeps a second vocabulary alive. The surrounding files are moving to the real com.squareup.picasso, Glide and AndroidX types, so calling the library directly is the consistent choice. For attributes, R.styleable.ParallaxImageView should be the generated array. I need to confirm the declare-styleable exists under that name and that its index order still fits the comments: index 1 is scaling, defaulting to 1.0f, and index 0 is the on/off flag. Otherwise getFloat(1, …) would read the wrong attribute.

A few edge cases need care. placeholder(drawable) with a null drawable does not throw in Picasso, just as the old direct field write did not. The drawable resource is bundled, so this is probably fine, but it is worth a thought. The basic-auth path has to keep using the module's configured Picasso, which presumably carries the auth downloader, and must not fall back to Picasso.get(). The onSuccess bodies stay untouched, so the offset is still recomputed once the real drawable's intrinsic size is known. onError stays empty, which leaves the placeholder in place on failure. The StyleableIds import goes away here, but other references to that class still need checking before anything else is removed.

A test should check three things. Loading a URI on each path sets the placeholder first. A successful callback triggers a parallax update with needsUpdate true. Inflating the view from XML with a custom scaling value, and with parallax disabled, reads both attributes correctly from R.styleable.